The VOD list's paging row inflates its own container layout around the paging view and has to ask for every page index to be shown. It should reuse the shared paging view layout and still show all page indices, so the extra wrapper and the call-site flag can go.

Today PagingVH binds its root view with ItemVodPagingContainerBinding and, in displayPaging, calls binding.pagingView.display with the item's pagingInfo and allShown = true. The wrapper layout probably exists only to hold the PagingView. Showing every index is probably becoming PagingView's own behaviour, with the allShown parameter dropped from display. If so, this call site no longer compiles and the wrapper has no purpose. I would rather have one shared paging layout than keep a VOD-only copy that can drift from it.

I switch the holder to PagingViewBinding.bind(view) and call display with pagingInfo alone. bind throws if the view lacks the expected id, so I need to check that the layout inflated in the companion's factory is now the shared paging layout and that its PagingView still has the id pagingView. The click listener set once in init should keep working unchanged. Other callers of display that passed allShown, and any remaining use of the old layout, still need a look. A test should confirm that the row inflates without a bind failure, shows every page index, and reports the clicked index to the listener.